When Android recreates RelevantPapersFragment, for example after a configuration change or process death, it crashes. The fragment takes its course id only through a constructor parameter, which the framework cannot call. The fragment should restore on its own and keep loading the relevant papers for the same course. The same problem exists in the other list fragments.

Right now RelevantPapersFragment has only a one-argument primary constructor, and it copies courseId into a private val. FragmentManager re-instantiates fragments by reflection through a no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, the id would be lost, because it never goes into saved state. The fix is to give the class an empty primary constructor. A secondary constructor keeps the courseId signature, which means existing call sites probably need no edits. It puts the id into arguments under "courseId" with bundleOf, and courseId becomes a lazy read from requireArguments(). Arguments survive recreation, so the value comes back.

I'm choosing this over a newInstance companion or a FragmentFactory. It stays consistent with the matching change to RelevantCourseFragment, CourseCatalogFragment, HotTopicFrament and the others, and it leaves callers alone. The lazy read has to wait until arguments are set, which requireArguments enforces. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that courseId is still the original value.